The static field Sfx.stepIndex does not hold a step counter. It holds the index of the entry the player currently has selected. It is offset from GameCanvas.scriptStart to look up the selected script code, and scrollSelection keeps it in step with the cursor. The misleading name makes this coupling easy to miss and easy to break. Give the field a name that says what it holds, with no change in behaviour.

In scrollSelection, the field is decremented and incremented as the cursor moves. When the cursor wraps without scrolling rows, the field is set to cursorRow or to 0. In Sfx, it is reset to 0 on init, after removeUnit, and when codeCount is 1. It is also read as an offset from scriptStart into scriptCodes to find selectedCode, both when choosing the flag icon and when adding a unit. Every one of these uses treats it as the selection position, not a step. So I am renaming it to selectionIndex, which matches what scrollSelection's doc comment already says it does. I am not adding an accessor, because the field is already read and written directly across both classes.

This is a pure rename. Every read and write in Sfx and GameCanvas has to move over together, and so does the reference in the Javadoc. I still need to check the rest of the project for other references. A compile catches any I miss, since the old name stops existing. No logic changes, including the wrap and reset values. A test should confirm the same selectedCode is chosen after scrolling and wrapping, as before.